The birthday date picker dialog can show impossible dates. When it opens, the day wheel's range follows this month's length in the current year, not in the year the wheel initially shows, so on a leap-day today it offers February 29 for a non-leap year. Also, when the user changes the year or month to one shorter than today's day (say from the 31st into April), the day selection points past the end of the list. The day range and the selected day should always fit the year and month on screen.

Right now the dialog takes the day count for the day wheel from c.getActualMaximum(Calendar.DATE), where c is the calendar for today. The wheel, though, opens on a year that is probably curYear - 17, not the current year. The month length is usually the same, but February differs: on February 29 of a leap year, the year 17 years back is never a leap year, so the wheel offers a day that does not exist. I'll compute the initial range from a GregorianCalendar for curYear - 17, curMonth, day 1 and take its actual maximum. Using day 1 keeps the calendar from rolling into the next month.

The second problem is the selection. The initial setup and both the year and month change listeners call day.setCurrentItem(curDay - 1) right after building a fresh NumericWheelAdapter from 1 to dateOfMonth. If curDay is larger than dateOfMonth, for example today is the 31st and the user picks a 30-day month or February, the index is past the adapter's end. I'll clamp with Math.min(curDay, dateOfMonth) - 1 in all three places. Clamping matches what a user expects: the last valid day of the chosen month. The listeners already rebuild dateOfMonth from a parsed calendar, so only the selection line needs changing there.

A test should pin down two cases. With today set to February 29 of a leap year, the dialog should open with 28 days and select the 28th. With today on the 31st, switching to April should select the 30th, and switching back should restore the 31st.